The class view models, the lesson ledger among them, no longer compile against the current student-side classes API. It now returns Result values and uses new method names, and the error messages moved out of the common package. The ledger screen should load pages and report failures as it did before.

The ledger view model currently calls repository.ledger(coachId, cursor) inside runCatching and expects the page itself back. Its error text comes from LocalFirstMessageAdapter in the common package. The ClassActionApi interface now exposes myLedger(coachId, cursor) returning Result<MyLedgerPage>. So the call has to change, and the Result has to be unwrapped with getOrThrow(). That way a failure still lands in the existing onFailure path, and the generation check and the loading/paging handling stay as they are. I could rewrite the chain as fold on the Result, but getOrThrow() inside runCatching touches the least code and matches the sibling view models.

For the messages, importing app.coach.ui2.ErrorMessages aliased as LocalFirstMessageAdapter leaves every userMessage/toUiError call site untouched. MyClassesViewModel and ClassSessionViewModel need the same treatment. A test should check that a failed myLedger Result sets the error and emits the event, and that a stale generation is ignored.